The card action binding no longer lines up with how the notification badge presenter and the shared binding base now expose their state. It still writes and reads a `viewModel` field and reaches into the presenter's `subtitle` and `fragment` fields directly. Its title comes from a `getTitle()` accessor rather than the presenter's notification count. The binding should use the presenter's accessors and the shared view-model field, so the card shows the notification count and subtitle and its action button keeps working.

Right now `setViewModel` stores the presenter in `this.viewModel`, sets dirty bit 4 (`4L`), and `executeBindings` reads it back from the same field. Inside the `0xd` branch the title comes from `viewModel.getTitle()` and is registered at local id 0. Inside the `0xe` branch the subtitle is read straight from the public `subtitle` field and registered at id 1. The click listener calls `viewModel.fragment.requireActivity().finish()`. The related bindings are moving to an `mViewModel` member, and `SummaryUpdater` now goes through `getSubtitle()`. So the presenter and the base class probably expose state through getters and `mViewModel` now, and this file has fallen behind. The card's title slot is meant to show the notification count, which `NotificationItemBinding` also observes.

The fix is narrow. I store and read `mViewModel`, take the title from `getNotificationCount()`, the subtitle from `getSubtitle()`, and the fragment from `getFragment()`. I could instead keep the direct field reads where they still happen to be visible. That would tie the binding to the presenter's internals again, so I go with the accessors everywhere. The dirty masks, local field ids and null handling stay as they are. A null view model still passes null to `updateRegistration`, which drops observation of the old fields. The listener still assumes a non-null presenter with an attached fragment; it is only set when the view model is non-null.

A test should pin these down:
- setting a presenter marks bit 4 and rebinds;
- the title text tracks the notification count field, and later changes to it still mark bit 0;
- subtitle changes mark bit 1;
- swapping to null clears both texts and stops old fields from triggering rebinds;
- a click finishes the fragment's activity.